The courier standard-post fee screen fetches store, customer and totals data on background threads that are ordered only by fixed sleeps of one to six seconds. Each later handler reads labels filled in by an earlier one. When a request replies slower than its time slot, the next step runs first and works from empty or stale labels, so the fee comes out wrong. The results must always arrive in dependency order, whatever the network speed: store 1, then store 2 and the other stores, then the customer, then the totals. The worker threads should also finish instead of staying alive after their fetch.

Each worker calls Looper.prepare(), sleeps for a fixed time, does its fetch, posts a Message to its handler (handler1 through handler6), and then calls Looper.loop(). The sleeps are staggered so that handler2 can read store 1's coordinates, handler5 can read all four stores' labels, and handler6 can parse what the store and customer handlers set. The code's own comments say the results are ordered only by these delays. Nothing waits for an earlier request to finish, so a slow reply can be overtaken.

Making each worker join the thread it depends on looks like the obvious fix, but it can't work yet. Looper.loop() on a thread with nothing to quit it never returns, so none of these threads ever ends, and a join on one would block forever. Before the loop call in every worker, including the earlier thread near the top of the class, I will call Looper.myLooper().quit(). The loop then returns at once and the thread ends once it has posted its message. I am keeping the prepare/loop pair instead of removing it, to keep the change small, in case anything in the fetch path expects a looper. Quitting does drop messages still queued to that thread's own looper. The work itself posts to the handlers, which probably run on the main thread, so that should be harmless, but it needs a look.

With the threads ending, thread2 joins thread1, thread3 joins thread2, thread4 joins thread3, the customer worker joins threads 1 to 4, and the totals worker joins thread5. I am keeping the existing sleeps as a floor and adding the joins after them. Lengthening the sleeps would only move the race, not remove it. A worker that joins its predecessor has already had that message posted by the time the join returns. If all handlers share one looper, the messages are then queued in order. That is probably the main looper, but I should confirm it.

Edge cases: the customer worker skips null entries, since not every store thread may be created. The single-predecessor joins assume the referenced thread exists and is assigned before that runnable runs, and that still needs checking against how the fields are set up. The join calls sit inside the existing try/catch on Exception. An interruption is therefore printed and the worker goes ahead, the same way an interrupted sleep is handled today. If a predecessor hangs on its network call, every later step now waits for it instead of running on bad data.

A test should make store 1's fetch slower than the sleep gap and check that handler2 still runs after handler1. It should do the same for a slow store before the customer step and for a slow customer before the totals. It should also check that each worker thread has ended after posting its message.